SVGController leaks file handles and can crash. The stream opened for reading bytes is never closed, and a failed read can still return partial data. If a write fails, the output stream stays open. A missing stored density throws a NullPointerException. Applying the current drawable crashes when no SVG entity is set. The controller should release its resources and handle these missing values without crashing.

In the byte-reading method, inputStream is opened and read into ba, but nothing closes it on any path. If an IOException happens partway, ba may hold partial data that is still returned. I'll close the stream in a finally block, null-checked because it may never have been opened, and log any close failure the same way the other catches do. On IOException I'll set ba to null so callers get null rather than a truncated array. In the file-writing method, outStream.close() runs only after a successful write, so a write failure leaks the handle. Wrapping the write in try/finally closes it either way. The existing catch blocks still report the write error.

For the density check, svg_density comes from stored data and may be null. Calling equals on it then throws. Flipping to String.valueOf(_density).equals(svg_density) gives false, so the data gets recalculated. The textual comparison stays as it is, "2" versus "2.0", as the comment notes. In the drawable path, fieldSVGEntity can be null when curDrawable is not. I'll also guard on that, so the list stays null and the callback gets null. Tests should cover a null stored density, a null entity, and that streams are closed after a failed read or write.